Many doc comments and inline comments in the session manager class refer to names such as yg8.b, yg8.a, sy2.a, gd9.B0, nd9.g0, crashlytics.a and py6. None of these match what the code actually calls: Schedulers.io(), Schedulers.computation(), CrashReporter.setCustomKey, Observable.interval and so on. A reader cannot tell from the comment which scheduler, check or call is meant without tracing the code. The comments should name the real APIs so they stay readable and accurate. Behaviour must not change.

The class has a fair amount of prose explaining where work runs and which checks gate a branch. That prose is useful only if its names line up with the code beside it, and in several places they do not. The file header says work goes to mainHandler or "the yg8.b scheduler". The logout comment says the server call "runs on yg8.b", yet a few lines below is subscribeOn(Schedulers.io()). The user comms comment says the same while the code does observeOn(Schedulers.io()). The interval comment speaks of "a py6 source" on "scheduler yg8.a", and the code builds Observable.interval with a scheduler taken from Schedulers.computation(). The udid comment says the key is set "through crashlytics.a", and the call directly below is CrashReporter.setCustomKey.

The cause is simply that these comments use names that are unclear and do not appear in the surrounding code, so they read as noise. I want each one to name the thing the code actually calls. Where the call sits right next to the comment, the mapping is direct: yg8.b becomes Schedulers.io(), yg8.a becomes Schedulers.computation(), py6 becomes Observable.interval, and crashlytics.a becomes CrashReporter.setCustomKey. For the comments on runAsyncAction, the anonymous-user ReportSingle delay, and fetchUserInfo, the scheduler call is not beside the comment. I still need to look at those method bodies to confirm that Schedulers.io() is really what they use, and not assume it from the other sites.

The predicate names need the same care. gd9.B0 appears twice: once in getServiceIconUrl, guarding the domain, and once in the flea-experiments loop, guarding the group. The natural reading is a not-blank check, so I plan to write "is not blank (StringsKt.isBlank)". I have to confirm in those method bodies that the call really is a negated isBlank and not isEmpty or something else. For findSectionTemplate, nd9.g0 with true as the third argument looks like StringsKt.equals with ignoreCase. I keep the existing wording about the third argument, so the case-insensitive detail is not lost. For tocSections, "sy2.a" becomes "an empty list", and I should check the field initialiser to be sure it is an empty list.

I am deliberately keeping the rest of each comment as it is. Rewriting the prose more broadly is tempting. For example, the udid comment claims udid is never null at that point, even though the code still tests udid != null. Changing claims like that is a separate question from fixing names, and widening the scope raises the chance of stating something wrong. The interval comment keeps its "values 1 and 5" phrasing, which matches the Math.max(0L, 1L) and Math.max(0L, 5L) arguments.

Nothing outside comments changes, so no other files or call sites need edits. It is worth searching the file afterwards for any leftover references to yg8, sy2, gd9, nd9 or py6 that I have not caught. Partial replacement would leave the comments inconsistent with each other.

There is no behaviour to pin with a test. The build should compile unchanged, and the existing tests should pass untouched. The useful check is a review pass: put each edited comment next to the code it describes, and confirm that the scheduler, predicate and call it names are exactly the ones invoked there.